PIN verification no longer lines up with the rate limiter it relies on. The limiter now exposes its clock, its state storage and its state sink as callable functions under new names, and its tuning values have been renamed. The attempt-limiting code in PinStore still uses the old types and field names, so it is out of step with the limiter. I want PinStore to use the limiter's current interface while keeping the same failure counting, lockout and reset behaviour, with state still saved in the PIN preferences.

Today the PinStore constructor builds its RateLimiter from an IndexedSupplier and an IndexedConsumer. The verification path reads the time with limiter.clock.get(), loads state through limiter.stateSource.get(), and writes it back with limiter.stateSink.accept(next). It also uses resetWindowMillis, initialBatch, lockedBatch and lockDurationMillis. The limiter itself now calls this.storage.invoke() and this.clock.invoke(). DispatchFunction case 1 casts its target to PinStore and writes "used", "batch" and "locked_until" through store.pinStore.edit(), so PinStore must become the target of that sink.

I will pass new DispatchFunction(1, this) as the sink and new ActionDispatcher(26, this) as the supplier. I still need to check that case 26 of ActionDispatcher reads RetryState back from pinStore. Every accessor becomes invoke(). The old fields map to the new ones like this: the reset window becomes maxLockMillis, the starting batch becomes maxUsed, the post-lock batch becomes batchSize, and the lock duration becomes lockoutBaseMillis. These names don't clearly match their roles, so before relying on the mapping I want to confirm in RateLimiter that each one holds the value its old counterpart held.

The logic itself stays the same. A reset happens only when now is strictly past lockedUntil and the time since the last failure is strictly greater than the window. Locking triggers on used >= batch, and a correct PIN still calls reset(). Because apply() writes asynchronously, a test should read state through the limiter rather than the file. The test should cover four failures with batch 5 followed by a fifth that locks, a reset once the quiet window has passed, and remainingLockSeconds rounding up.